LineDetailsViewModel is Kotlin code, and it needs to read a VehicleJourneyInfo's paths, stops, deviations and mobility-impaired accessibility flag. Today the class offers no accessors it can use, so the line details screen cannot get at the journey it fetched. Those four values should be readable from Kotlin with ordinary property syntax.

VehicleJourneyInfo is a final Java class. It keeps paths, stops, deviations and isMobilityImpairedAccessible as fields, and apart from toString there is nothing that exposes them the way Kotlin property access expects. LineDetailsViewModel reads the journey in Kotlin, so it needs getters that follow the JavaBean naming, since that is what Kotlin maps to properties. I'll add getPaths, getStops and getDeviations returning the lists as they are, plus isMobilityImpairedAccessible returning the boolean. Kotlin keeps an is-prefixed boolean getter under its own name, so the call site reads journey.isMobilityImpairedAccessible. LineQueryParameters is getting getRunNumber and getVehicleId for the same view model, so it gets the same treatment.

I won't turn the fields public, and I won't add Kotlin-side extension functions. Plain getters follow the convention LineQueryParameters follows in this change, and the fields stay encapsulated. The getters hand back the list references with no copying or null handling, which matches what toString already reads. A test should build a VehicleJourneyInfo and check that each getter returns the value it was constructed with, including the accessibility flag both when true and when false.